The main toolbar screen no longer builds. Match, schedule and menu data now come from the single feed2 match model, and the background service, the floating bubble service and the parsers already read that model's field names. This screen still uses the old names for teams, start time, innings scores, current over, match type and series menu entries. It also still refers to the old view pager class and to the old name of the base activity's theme hook. It should compile against the current model and classes and behave as before for auto-selection, notifications and the hamburger menu.

ToolbarActivity reads MatchInfo in several places. It auto-selects a live match for the favourite team, and it posts and cancels upcoming-match notifications keyed on the start time cast to int. It builds the notification heading and score line, works out the innings state and the last ball of the current over for each page, and opens CricketSchedule from the extra menu. All of these use field names such as teamOne, teamTwo, startTime, secondScore, firstTeam, resultStatus, inningsStatus, overs, matchType, menuTitle, scheduleLink and menuId. The feed2 MatchInfo has none of them, so nothing here compiles.

The fix is a mapping, not new logic. teamOne and teamTwo become teamA and teamB, and startTime becomes timestamp. firstScore and secondScore become firstInnings and secondInnings. firstTeam and secondTeam become teamASummary and teamBSummary. In the innings-state chain, resultStatus and inningsStatus become fourthInnings and thirdInnings. overs becomes thisOver, which is also what FloatingFaceBubbleService now reads for the recent balls. matchType becomes type. For menu items, menuType becomes type, menuTitle becomes name, scheduleLink becomes activeSeries and menuId becomes seriesId, which the model groups under the series parser. I could put compatibility aliases on MatchInfo so the old names survive. But then two names would exist for one value, and the other consumers have already moved to the new names, so I rename here instead.

Two non-model references go stale as well. The pager field, its import and the cast from findViewById(R.id.pager) switch from CustomViewPager to adapter2.PagingViewPager. The overridden theme hook, setupBackButton, which only tints newsIcon, hamburgerIcon and drawerLayout, becomes onThemeChanged, and the call at the end of setup is renamed with it. Because the method is final and marked @Override, LoadingActivity still needs a look to confirm it declares onThemeChanged. The layout for R.id.pager also needs checking: if the XML still names the old pager class, the cast fails at runtime rather than at compile time.

The behaviour around these fields stays as written. Notification ids and cancels still use the start time cast to int, so BackgroundFetch and this screen keep cancelling the same ids. The innings state is 3 when the fourth innings is non-empty and 2 when the third is. Otherwise it is 1 when the second innings starts with '(', and an empty string throws inside the try and leaves it at 0. The "()" check on the second innings still picks which team summary shows. One thing stands out: timestamp is an int, and here it is multiplied by a plain 1000, while BackgroundFetch uses 1000L. That arithmetic probably deserves its own look, outside this rename.

The team matching still compares case-insensitively on teamA and teamB; the favourite-team search also strips spaces, while the live auto-selection check compares the names as they are. The model defaults text fields to "", so the existing equalsIgnoreCase calls on them do not need null guards.

A test should pin down the pieces that depend on field semantics. With fourthInnings set, inningsState should be 3. With only thirdInnings set, it should be 2. With secondInnings "(", it should be 1. A live match with secondInnings "()" should produce a score line built from teamASummary and firstInnings. A favourite team written with different case should still auto-select its live match. Clicking a menu item should pass activeSeries, name and seriesId as ScheduleLink, Header and id. Inflating the activity should confirm that the pager cast succeeds.